The contact screen test checks which photo options the attachment sheet offers by matching its visible text: "Take photo" present, "Attach a file" absent. That is loose and tied to wording. It should instead pin the exact set of ways the link requests.

Right now the test opens AddAttachmentBottomSheetFragment from the contact screen. It gathers every Text semantics value in the sheet and asserts that "Take photo" is among them and "Attach a file" is not. It then clicks "Choose from photos". That check only covers two of the four options. It also breaks if the copy changes, and it says nothing about video capture. What really matters is what the screen asks the sheet for. That is carried in the navigation arguments of the current back stack entry: canTakePhoto, canAttachPhoto, canAttachFile and canCaptureVideo.

So I read host.navController.currentBackStackEntry's arguments and assert the four booleans in a fixed order against true, true, false, false. This pins every flag at once, independent of rendered labels. The now-unused ways list goes away. I still look up the sheet's semantics nodes, because the test goes on to click "Choose from photos". A missing argument would read as false through getBoolean. That is acceptable for the false flags but worth remembering. The assertEquals import probably needs a look, though assertTrue may still be used elsewhere in the file.